The download confirmation dialog and other screens refer to their strings, layouts and styles by bare integer IDs instead of named resource references. These numbers are unreadable, cannot be checked against the resource files, and silently point at the wrong resource if IDs shift between builds. They should be replaced with proper named resource references.

Right now DownloadConfirmationDialogFragment builds its AlertDialog with literal integers for the title, the message, the positive and neutral buttons, and the cancel button. Nothing ties those numbers to actual entries. If the resource table is regenerated, the dialog could show unrelated text, and the compiler would not complain. The fix is to import the app's R class and use R.string.download_confirm_title, download_confirm_message, download_again, download_open_file and cancel. Each of these names has to exist in the string resources, so I will check that. The listeners stay as they are: the positive button calls confirmDownload, the neutral one calls declineDownload, and the negative one has no listener.

The same cleanup is needed elsewhere, for example in DrawerBaseActivity's drawer toggle, toast layout, dialog theme, and logout strings. It makes sense to do it consistently across files rather than piecemeal. A test should open the dialog and assert the expected title, message and button labels, so a wrong mapping shows up.